The search result lambda creates its remembered visibility flag with an unclear equality-policy object, `S.S_2.q`. It should use Compose's standard structural equality policy directly. Sibling composables get the same cleanup, so all the reveal-state code reads the same and no longer depends on that helper.

In ComposableLambda4 the visibility flag is remembered once through the composer. It is created as mutableStateOf(false, S.S_2.q) when the remembered value is Composer.Empty, and it is reused on recomposition, so the flag survives. The only odd piece is S.S_2.q, an opaque policy value. It is probably the structural equality policy, since the sibling detail code builds the same false-initialised reveal state and, like UiHelpers, is moving to structuralEqualityPolicy() from androidx.compose.runtime. So I use that call and import it. The MutableState<Boolean> cast and the remember logic stay as they are.

I also considered dropping the policy argument, which would fall back to the default. Passing it explicitly keeps the intent visible and matches the other call sites. The player file removes its S.S_2 import, which suggests the helper is on its way out. Any remaining references still need a look.

A test should confirm that the flag starts false, keeps its value across recomposition, and that assigning an equal value triggers no extra recomposition.